The no-show dispute review screen no longer builds. Its content composable and the preview helpers call a data-state composable, an annotated-string helper, the primary button and the dispute UI mapper using argument names and shapes that those APIs no longer accept. One API it uses also needs an experimental Material 3 opt-in. Because of this the noshow module fails to compile and the review screen previews cannot render. The screen, bottom bar and previews should compile against the current APIs and look and behave as before: same layout, same agreement link handling, same loading and enabled button states.

Today `NoShowDisputeReviewScreenContent` builds a shell with a top bar, a bottom bar, a body chosen by the state, and an error snackbar. For the `Data` state it calls `NoShowDisputeReviewDataState` with `disputeReviewScreenState` and `onUserFileClick`. The data-state composable now declares its parameters as `disputeReviewScreenStateUiModel` and `onFileClick`, so those named arguments no longer resolve. I pass the same values under the new names. The screen's own `onUserFileClick` parameter stays as it is, because only the callee changes.

In `DisputeReviewBottomBar` the agreement text comes from `LocalContext.current.annotatedStringResource(resId = ..., formatArgs = ..., hyperTextStyle = AppTypography.hypertextSpanStyle)`. That extension form and the property no longer fit the helper. It is now a plain function that takes the context first, followed by the resource id, the list of format arguments and the hypertext span style, and the style comes from `AppTypography.getHypertextSpanStyle()`. I call it with positional arguments in that order. Because they are positional, the order is the part I need to get right, especially since the resource id and the format argument are both string resources. The click handler looks up annotations over offset..offset. It depends on the link spans the helper attaches, so I want a preview check that the key phrase is still styled and still clickable.

`PrimaryButton` has renamed its `loading` parameter to `isLoading`. `enabled = !isLoading` stays. The content lambda keeps its exhaustive `when` over `DisputeReviewActionButtonType` with no else branch, so a new type should still fail to compile rather than fall through silently.

The `@OptIn(ExperimentalMaterial3Api::class)` on the content composable is needed because something it uses, probably the top app bar, is marked experimental in the Material 3 version the project uses. A neighbouring report screen imports `TopAppBar` and `ExperimentalMaterial3Api`, which fits that guess. I put the opt-in on the function rather than propagating a requirement to callers. The experimental API is an internal detail of this shell.

The four preview helpers build a `Data` state by running `NoShowDisputeUiMapper(...).mapToUiModel(dispute)` inside `runBlocking` and casting the result. The mapper's constructor now takes `shiftBriefOverviewUiModel` and `responsesUiMapper`, and it has a new `getTransactionFeeWarning` dependency. For previews I supply `{ TextResource.Text("") }`, which means no fee warning text is shown. That is acceptable for a stub, but a preview for a payable-fine state would not show the warning. The imports `previewStubShiftBriefOverviewUiModel` and `previewNoShowDisputeResponsesUiMapper` are now properties rather than getter functions, which the data-state file already reflects, and this file uses them as properties too. The `as DisputeReviewScreenStateUiModel.Data` cast remains. If any stub ever maps to a non-Data state, the preview would throw at render time rather than at compile time. That risk exists already and is unchanged.

Other callers of these renamed APIs probably need the same treatment, and the view model that constructs the mapper must now supply the real fee-warning provider. I still need to look at those sites. For verification, the module has to compile, all four previews should render with the timeline and bottom bar, and the agreement link should still trigger its click. If screenshot tests exist for these previews, their output should stay the same apart from the absence of a fee warning, which the stubs never showed before anyway.